When a logged-out user tries to buy a membership, or hits another login-gated action, the app opens the one-key login screen. These redirects should open the regular login screen, so every gated action leads users to the same standard login flow.

In MemberActivity, the purchase path checks whether SharedUtil.getString("userID") is null. If it is, the code starts OneKeyLoginActivity, shows the "请登录后在进行操作" toast, and returns before any order is created. The same redirect appears in MainActivity, MakeimageActivity, HomeFragment, DimensiondrawFrangment, ImagehandleFrangment and a poster list fragment. So the fix is to retarget every one of these intents to LoginActivity, not just this one screen. I keep the null check, the toast and the early return exactly as they are; only the destination changes.

In this file, I swap the import from OneKeyLoginActivity to LoginActivity and change the intent's target class. MainActivity already imports LoginActivity, so replacing its one-key import there leaves a duplicate import. That file still needs a look. I also need to check that no other callers of OneKeyLoginActivity remain.

A test should confirm that when userID is null, tapping purchase launches LoginActivity, shows the toast, and creates no order.